Several names across the app are unclear or misleading. ShadowLinearLayout reads its shadow colour, background colour and radius through bare numeric positions, which makes mix-ups easy. Its public no-argument `layout()` sits confusingly next to Android's own `View.layout`. A dialog's entry point is called `show2`, and a picker callback parameter is misnamed. The behaviour should stay the same, with names that say what they mean.

Right now the constructor gets a TypedArray from ShadowLayoutStyleable.shadowlayout and reads `getColor(1, Color.BLUE)`, `getColor(0, Color.BLACK)` and `getDimensionPixelSize(2, 3)`. The meaning lives only in a comment. I'll switch to the named `R.styleable.shadowlayout_shadow_color`, `shadowlayout_shadow_bg_color` and `shadowlayout_shadow_radius` indexes, which means importing `com.quadelin.bdd.R`. I still need to check that those generated indexes line up with the positions in ShadowLayoutStyleable.shadowlayout, because the array being read is that one and not R's. If they drift, the colours would swap without any error. The defaults stay the same. The setup method is called `layout()`, and that reads as an overload of the framework's `View.layout(int,int,int,int)`. I'll rename it to `initShadow()` and update the constructor call. Any other callers need a search.

In the same pass I'm renaming `show2` to `showDialog` in FixedStepConfirmFragment and updating its call in EnergyView. I'm also renaming `option2` to `options2` in the `onOptionsSelect` override. A test should inflate the layout with explicit attributes and assert that each field gets the matching value, and check that the defaults apply when the attributes are absent.